The all-jobs list screen's refresh and load-more requests no longer line up with the request lifecycle callback as it now names its phases, so the screen is probably out of step with the callback it implements. The screen should again build, run its request work, and then stop the refresh or loading indicator and refresh the list.

Both the pull-to-refresh path and the load-more path in this activity pass an anonymous LifecycleCallback to executeReq. Each overrides three methods. onPrepare is empty. onRequest does the real work: it shows cached jobs first when loadCacheFirst is set, or builds the query from buildQueryCondition and the incremented pageNo. onComplete calls refreshAdapter and then refreshLayout.finishRefresh(handler) on refresh, or refreshLayout.setLoading(handler, false) and then refreshAdapter on load-more. The callback's phases are probably now called onStart, onFinish and onStop, so these overrides no longer match. I will keep every method body as it is and only rename: onPrepare becomes onStart, onRequest becomes onFinish, and onComplete becomes onStop. Working around this inside the activity, for example with an adapter class, would hide the mismatch instead of fixing it.

The mapping is unusual, because the request work sits in a method called onFinish. Before I rely on it, I need to check in executeReq that onFinish runs on the worker and before onStop. If the order were different, the cache would show after the network result, or the indicator would stop too early. Other screens that pass this callback probably need the same renaming, and I will look for them. A test should check three things: a refresh with loadCacheFirst set shows cached jobs before the network results replace them, finishRefresh runs after that, and load-more advances pageNo and clears the loading state.